Several activities, including the Huay round screen, name their list view and API URL fields after "Jet", for example listRoundJet and RoundJetAPI. The names were probably copied from a different screen and no longer say what these activities load. Readers can easily think the Huay, Lotto and Stock round screens call a Jet endpoint or share state with one. The field names should say what each activity actually shows and which endpoint it calls. Behaviour must not change: the same layout list, the same URLs, and the same click, scroll, selection and teardown handling.

In the Huay round activity, the ListView field is listRoundJet and the URL string is RoundJetAPI. The URL is built from Constant.API_HOST_2 plus "api_jetsada/api_get_roudhuay.php". The list is looked up with R.id.listRJet. It gets a scroll listener, which works out whether the first item's top is visible and then does nothing with that value. It also gets a click listener, which checks round_huay_time through checkDateTime. In the async task, the request is an HttpGet on that URL. After loading, if round_huay_id is non-empty and IOConnect is 0, the list is made visible, the adapter is set, and the selection is moved to z+4. Otherwise an error toast is shown. onDestroy clears the adapter.

Nothing here is broken at runtime. The problem is naming. "Jet" has nothing to do with a screen that loads Huay rounds. The sibling activities have the same issue: the Lotto one has listRoundJet and RoundJetAPI, the Stock one has listRoundJet, and the Huay analysis screen has AnalyJetAPI. The names look copied from a template, and they suggest a relationship that isn't there. I'll rename the list to listRound in each round activity. The API strings take the subject's name: RoundHuayAPI, RoundLottoAPI, and AnalyHuayAPI. The Stock activity already has RoundStockAPI, so its URL field stays as it is.

I could have used something more specific, like listRoundHuay, for each list. I chose plain listRoundbecause the field is declared in each activity, and the activity's class name already gives the context. A uniform name also makes the three near-identical activities easier to compare side by side. For the API strings I keep the subject in the name, because the URLs really do differ between screens and the name should say which one it is.

There are a few things I'm deliberately leaving alone. The layout id R.id.listRJet also carries "Jet". Renaming it means editing the XML layout and every findViewById that uses it, and that layout is probably shared by all three activities. So I keep the id and only rename the Java fields. The URL path "api_jetsada/api_get_roudhuay.php" is a server contract, and so is the typo "roudhuay" in it, so neither changes. The static lists round_huay_id, round_huay_name and round_huay_time keep their names, because other classes probably read them. I should grep to confirm nothing outside these classes refers to the old field names. They have package-private access, so an adapter in the same package could in principle touch them. The Huay analysis activity also still needs a check for any other remaining reference to AnalyJetAPI.

To count as a pure rename, every use has to move together. That covers the declaration, the findViewById assignment, the scroll listener, the click listener, setVisibility, setAdapter, setSelection(z+4), and the onDestroy teardown. In the async task, the HttpGet has to use the renamed string. The compiler catches any use I miss, so a clean build is the main check.

For verification, I don't think this needs a new unit test. A quick smoke test should confirm that each round screen still loads its list from the same endpoint, still scrolls the Huay list to the computed selection, still shows the error toast when the data is empty or the connection fails, and still opens the analysis screen when a row is clicked. The analysis screen should still fetch "api/api_get_analyhuay.php?id=" with the round id appended.